On the edit-greeting screen, choosing a picture and recording a voice greeting are both wired to helpers that do not fit what the screen needs. The image picker is started through a logging utility with a builder that is not the selector library the rest of the picking setup is built for. Voice recording goes through an older call-session dialog shown by a method with an unclear name. Both flows should use the app's current picture selector and voice-recording component. Behaviour must stay the same: one non-GIF image with preview, camera, crop and compression, and a 1–15 second voice clip.

In `openPickerWithRequest` the chain starts from `LogUtil.create(this)` and calls `setMimeType(PickerMimeType.ofImage())`, `setPreviewImage`, `setDisplayCamera`, an `ActivityNavigator`, `setSandboxEngine`, `setGifEnabled`, `setUriEngine` and `setPermissionEngine`, then `forResult(requestCode)`. Starting a gallery from a logging class is clearly wrong. The engines around it (`PickerImageEngine`, `PickerCropEngine`, `ImageListCompressor`) look like they are meant for the standard `PictureSelector` builder. So I am moving the chain to `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and using that builder's own names: `isPreviewImage`, `isDisplayCamera`, `setSandboxFileEngine`, `isGif(false)`, and `setPermissionDeniedListener` for the permission engine. `setMaxSelectNum(1)`, crop, compress and `forResult(requestCode)` keep their meaning.

Some options have no direct match, and I drop them: the custom navigator and the URI engine. The selector probably opens its own activity, and it presumably handles file URIs on its own, but I still need to check that results come back to this activity's result handling with the same request codes. I also need to check that `PickerSandboxEngine` and `PickerPermissionEngine` really implement the sandbox-file and permission-denied interfaces the new builder expects. If they do not, those classes have to change as well. The `PickerUriEngine` import may end up unused.

The voice flow stops playback through `MediaPlayerHelper` and then builds `AudioRecordDialog.create(this, 1, 15, callback)` and calls `show2` with the title and content strings. I am switching this to `VoiceRecordController.create` with the same bounds and the same lambda, which forwards `(dialog1, voicePath, duration)` to `onVoiceRecorded(id, ...)`, and showing it with `showDialog` and the same string resources. The callback type of `onVoiceRecorded` has to accept whatever `VoiceRecordController` passes as the dialog argument, so its signature probably needs a matching change.

For tests, I want to cover two things. First, the picker comes back with at most one image, that image is cropped and compressed, and a GIF cannot be chosen. Second, permission denial still calls the existing handler. For voice, a recording shorter than 1 second or longer than 15 seconds should be rejected or stopped the same way as before. Any greeting that is playing must stop before recording begins. The recorded path and duration should reach `onVoiceRecorded` with the right id.